The debug notification screen names its per-iteration test button `native_`. That trailing-underscore name reads like a workaround and says nothing about what the button does. It should get a clear, conventional name so the debug code reads consistently. Behaviour must stay exactly as it is.

In the debug activity, a loop over `false` and `true` builds one button per value. The label is either "Test native display without bubble" or "Test native conversation display". Each click handler reads `PushIdentity.diagnosticNotification`. The local variable holding the button is `native_`, probably because plain `native` is a reserved word in Java. The underscore suffix is unusual and doesn't describe the button's purpose. I'm renaming it to `nativeTest`, which is camel-cased and says this is the native-display test button. That fits better than a generic name like `button`.

This is a pure rename inside the loop. The declaration, the `setText` and `setOnClickListener` calls, and `root.addView` all change together. Labels, listener logic and layout order stay the same. The lambda doesn't refer to the variable, so nothing inside the listener needs touching. A related cleanup elsewhere renames a `token` request code to `requestCode`. No test is needed beyond the build compiling and both buttons still showing up.